In short-video mode, tapping a drama in a list screen (search results, history, follows, theater, home feed) still opens the regular drama detail page. Instead, it should open the player on the tapped item and play the page's videos from there on. Outside that mode, behaviour stays as it is.

Today the search fragment's click handler toasts and returns for off-shelf dramas. Otherwise it calls openDramaDetail with the drama id, the result launcher and pageName. That call ignores short-video mode, so the player never gets the list to page through. The history, follow, theater and home feed screens have the same gap. I want one navigation helper that takes the page's list and the tapped index. It checks AppManager's appConfig.isShortVideoMode(). If the mode is off, it falls back to openDramaDetail for dramas[index]. If it is on, it launches DramaDetailActivity with the compliance video input.

For search, the handler only has the single clicked bean, so I pass a one-element list at index 0. That keeps the off-shelf early return ahead of navigation. History and follow pass their adapter items and position. Theater filters out footers first and finds the index by identity. A test should pin down that the non-short-video path still opens detail with the same id and page name. It should also check that short-video mode delivers the list and the starting index to the player.